The zombie chunk-reload check in JobsTest repeats the same entity-stream filter twice, once to count zombies at x=234 before unloading chunk 14,0 and once after reloading it. Please define that count once and reuse it, so the before and after counts cannot drift apart if someone edits only one copy.

The test sets night on exhausted land, spawns a zombie at (234, 64, 8), counts zombies with w.getEntities() filtered to class_1588 instances whose method_31477() equals 234, and asserts at least two. It then unloads and reloads chunk 14,0 and compares the earlier count with a second copy of the same stream expression. The two filters can diverge silently, and a divergence would make the equality meaningless. I turn the filter into a LongSupplier and call it at both points. A plain helper method would also work, but the lambda keeps the query next to the only place that uses it and captures w directly. That needs an import of java.util.function.LongSupplier.

The supplier has to be evaluated again after the reload, not cached, so the first result goes into a separate long, loaded. That value feeds the >= 2 check and serves as the expected value in assertEquals. What the test checks is unchanged: the reload must neither cancel saved mobs nor duplicate them. The finally block that restores the time of day and clears the mobs stays as it is.